Trans order answers from the order service cannot be read correctly when their date-time fields carry a real time of day. For example, an appointment date of "2024-03-04 10:20:30" does not come back as 10:20:30 on that day. When these objects are written out, the time is also replaced by a fixed "00:00:00". We want appointment, departure and arrival dates to keep their full date and time in both directions, so that callers of the trans order query see the times that were actually recorded.

Right now the LocalDateTime fields in TransOrderRpcDTO (appointDate, estimatedDepartureDate, actualGoDate, planArriveDate, actualArriveDate) use @JsonFormat with the pattern "yyyy-MM-dd 00:00:00". The zeros are not pattern letters, so the formatter treats them as fixed text. On output, every time is written as 00:00:00. On input, an answer like "2024-03-04 10:20:30" does not match that fixed text and fails to parse. A value with a zero time probably fails too, because the pattern supplies no hour for a LocalDateTime. Either way the feign client cannot reliably decode what the service sends.

The fix is to make all five annotations read "yyyy-MM-dd HH:mm:ss" so real times travel intact. I don't want to switch the fields to LocalDate or keep a date-only format. The service evidently sends full timestamps, and the field names (actual arrive time, actual go date) suggest the times matter. The appointDateStr javadoc currently explains the forced 00:00:00 behaviour. That explanation becomes wrong, so I'll trim it to the part that still holds: nothing in the class fills appointDateStr from appointDate, and the caller keeps the two in step. Other code that relied on the zeroed times, such as comparisons or string matching, probably needs a look.

In the existing feign clients test I'll autowire TransOrderInfoQueryRpcService. It will get a stubbed reply whose data list holds one entry with appointDate "2024-03-04 10:20:30". The test calls getTransOrderByCondition with an empty TransOrderInfoQueryDTO and asserts that the first item's appointDate equals LocalDateTime.of(2024, 3, 4, 10, 20, 30). That pins down both that decoding succeeds and that the time of day survives.